The main collector dispatch still handles two variants, case 8 (a config flag collector) and case 11 (a config provider refresh), that nothing in the app ever creates. That keeps the config flag, collector, listener and provider types tied to the app's build for no reason. These two cases should sit with the other library-only collector variants, which stay out of the build. The main collector should then depend only on what the app actually uses.

Today MultiCollector's emit switch has a case 8 that casts the target to ConfigListener and then ConfigCollector. It rewraps the incoming Flag's value in a new Flag, forwards it with the continuation, and passes COROUTINE_SUSPENDED through if the collector suspends. Case 11 casts the target to ConfigProvider and calls refresh(). No app code creates either variant, yet they force imports of Flag, ConfigProvider, ConfigCollector and ConfigListener. MultiCollectorLibraryCases already holds the other variants nobody in the app constructs, and it is kept out of the build. That makes it the natural home for these two cases. The alternative, deleting them outright, would lose the documented behaviour of the group.

I'll move both case bodies unchanged into MultiCollectorLibraryCases, keeping the Flag rewrap and the suspension pass-through exactly as they are. I'll carry the four imports over, widen that class's Javadoc to mention cases 8 and 11, and drop the imports from MultiCollector. I'll also update MultiCollector's emit doc. It currently says case 8 may return COROUTINE_SUSPENDED, so it should instead point to where cases 8 and 11 now live. The other variants in MultiCollector, such as case 6 and case 12, stay as they are. I should still check that nothing in the app constructs MultiCollector with variant 8 or 11. If something did, those would now fall through instead of dispatching. A test should pin down that the remaining variants still return Unit.INSTANCE with the same side effects.